The group and card DAO implementation is hard to read because its names are inconsistent and say little. Parameters called vals and group hide what they actually hold: the list of group-and-card results, and a group number used to filter cards. Every secondary catch block logs through a variable called err2, as if it were a different error. One method still carries a stray comment naming the interface in its @Override line. I want the class to read cleanly, with names that state their meaning, and behaviour left exactly as it is. Other files in the same area are getting the same treatment.

Right now GroupCardDaoImpl works, but the names fight the reader. Every method that touches the session has two catch blocks. The first catches SQLException and IllegalStateException together and binds err. The second catches plain Exception and binds err2. The name err2 suggests a second, linked error, but the two handlers are separate scopes and only one of them ever runs. Both log the same message, so the odd name adds nothing. Since each catch parameter is scoped to its own block, reusing err in the broader handler compiles fine and reads the same as the first.

The parameter names are a bigger problem. setGroupsAndCards takes a List of GroupCardsResult called vals. The method then reads vals.get(0) to choose which stale groups to delete, and walks vals to store each group. Calling it groupsAndCards matches the method name and the element type. getCards takes a String called group, but the value is compared against CardEntityDao.Properties.GroupNum. It is a group number, not a group entity, so groupNum is the honest name. This also fits the caller in the repository, whose loadCardsFromDb parameter is being renamed from funNumber to groupNum in the same pass.

I'm keeping this a pure rename on purpose. The code does invite bigger changes. The two catch blocks log identical messages and could probably be merged into one catch of Exception. The long where clause in getCards, which repeats the AppInfoUtils.getInstance() lookups, could be pulled out into a helper. Either change would touch control flow or structure in a cleanup that should carry no behavioural risk, so I'm leaving both alone. I'm also dropping the trailing comment on getCards' @Override that names the GroupCardDao package path. The annotation already says it overrides something, and no other method here carries that comment.

As for behaviour, everything stays fixed. The isCollectionEmpty guard still logs "setGroupsAndCards:empty list" and returns early. Only the first entry's group is passed to StaleGroupDeleter, and a null first entry or null group still skips the clearing. The StringUtils.isBlank check in getCards still returns Optional.empty(). Every log message text stays as it is, and so do the return values on failure: Optional.empty() in some methods, a new empty list in others.

The same kind of cleanup is going on next door. StaleGroupDeleter drops its redundant local copy of dao and renames version and doc to emui and docVersion. The repository and the interceptor replace bare numbers like 8, 17 and 444 with named constants. None of that affects this file. It is just the wider sweep this change belongs to. I should still check that the GroupCardDao interface's parameter names agree, probably group or groupNum, and any javadoc there, so the override doesn't read differently from its contract.

No new tests are needed for a rename. The existing DAO tests should pass unchanged, assuming they exist. If anything is worth pinning down, it is the behaviour a careless rename could break. getCards with a blank groupNum should return empty. setGroupsAndCards with an empty list should write nothing. A stale-group clear should be keyed on the first entry's region, emui, doc version and language. Beyond that, a successful compile is the main check.